The splash screen no longer fits the application's secure-data startup. The secure-data thread now hands a loaded secure-preferences object to a plain one-argument callback, and the splash screen's callback has to match that. Once the secure store is open, the splash callback must be able to reach the activity's main-thread handler, the old plain preferences whose values move into the secure store, and its result handling. The notification-launch path also still records its "N01" event through a call that has to change.

Right now SplashActivity passes an ActivityActionHandler3 into startSeDataThread. That method now takes a Function1<SecureAppInfo, Unit>, so the call has to change. TargetActionHandler is the one-argument action for this: its variant 2 casts the argument to SecureAppInfo, checks it as "preferences", casts the target to SplashActivity and sets up storage there. I construct it with this and 2, just as before. I am not writing a new Kotlin lambda in the activity, because TargetActionHandler already holds the per-variant logic.

TargetActionHandler lives in another package and works directly on the activity. The members it touches therefore have to be reachable from outside the class. The handler goes from private to public. Its contract stays the same: it is bound to the looper of the thread that builds the activity, so work from the secure-data thread is posted back there, and onDestroy still drops anything still pending. onActivityResult also becomes public, probably so the callback path can invoke it. I add appInfo as a lazily built PreferenceStore(this, 0). These are the plain preferences whose values move into the secure store. Making it lazy means it is created only on first use, after the activity has its context.

In the notification branch, the "N01" event goes through logTransaction instead of recordEvent. It stays behind the existing check that the action is non-null and non-empty. Other callers of the old handler class probably still need a look. A test should pin down three things. Variant 2 must reach the splash activity when the secure store finishes opening. Values from the plain preferences must land in the secure store. "N01" must be logged only when an action is present.